The view model factories, AddressViewModel_Factory among them, implement and depend on opaque single-letter types, e_2 from gk and a_2 from um. Nobody reading them can tell that they are dependency-injection factories and providers. They should use the standard Dagger factory and javax.inject provider types instead, so the injection wiring can be read and checked.

AddressViewModel_Factory implements e_2<AddressViewModel>. It holds two a_2 fields, one for JobService and one for CustomerApi, and takes the same two in its constructor and in the static create. Its comment says each get() fetches both and builds a new AddressViewModel. So e_2 is plainly acting as a factory and a_2 as a provider, but the names hide that. My plan is to retype the class against dagger.internal.Factory and javax.inject.Provider. I'm choosing to swap the imports and keep the short names rather than write fully qualified types inline. Fully qualified types are the form SettingsViewModel_Factory currently relies on, and short names read better here.

The field names, the parameter order and create's signature shape stay the same, and so does the per-call behaviour. The sibling factories need the same swap: SearchViewModelFactory, DashboardViewModel_Factory, JobListViewModelFactory, ChangePasswordModelFactory and DetailPresenterFactory. Any module or component that passes providers into create probably has to pass javax.inject.Provider instances now, and that still needs a look. A test should confirm that two get() calls return distinct instances and call each provider once per call.